When a fullscreen wallpaper ad is shown while the app is in the background or the screen is off or locked, the state check logs and reports the problem but still shows the ad. The show should be skipped in that case, and the caller should get a failed result.

Right now, in the show path of WallpaperActionTask, I compute isAppInForegroundAndScreenUnlocked from appInForeground, isScreenLocked == false and isScreenOn == true. When that is false, I log a verbose "skipping show" message and send an exception to ErrorReporter. Then I fall through into the try block and show the ad anyway. The log text promises a skip, but the code never actually skips. The result is a fullscreen ad over a locked screen or a backgrounded app, and a caller that believes the show went ahead.

I'll make the branch end early. I set showTask.status to ShowStatus.SHOW_FAILED and post a ShowCallbackTask on the UI thread through UiThreads.runOnUi, with the payload cast to Function1 and the value 0. That delivers the failed task through the same callback route the normal path probably uses. Then I return Unit. Just returning without the callback would leave the caller waiting forever, so the callback is required. The null cases matter too: if isScreenLocked or isScreenOn is null, the check counts as not-unlocked, so those cases are skipped as well. A test should cover three things when the screen is locked or the app is in the background: the callback fires once with SHOW_FAILED, and the show code in the try block never runs.